Across the menu screens, every button sound is played by passing a bare number to the sound manager: 15 when a button is pressed, 14 when it is released, and 17 when a locked item is tapped. Nothing at the call sites says what these numbers mean, so a reader has to guess or look elsewhere. It is also easy to use the wrong one when adding a button. The menus should name these three sounds by what they do, everywhere they are played, and every screen should keep making exactly the same sounds as it does now.

Right now the press and release handlers in this menu call MenusControler.mSoundManager.playSound0 with literal integers. The touch-down path plays 15 for imagebtn1 through imagebtn5, their "b" column counterparts, help1, help2, the test button, and RectTopBottom. The touch-up path plays 14 for the same buttons. Button 5 in each column plays 17 instead when FileLocked.isRecogniseLockedForShare reports a lock, and then shows a share prompt on the UI thread. The back navigation in setScrView also plays 14 when it returns to the middle menu. One comment even says "plays sound 17", and a CountMenu comment calls 15 "the press sound"; these are the only places the code hints that the numbers mean anything.

The problem is not a bug in behaviour. It is that the meaning is spread across dozens of literals in several classes: MemoryGameMenu, MatchGameScreen, CountMenu and others follow the same pattern. Someone adding a button has to know that 15 is "down" and 14 is "up". A typo such as 41 or swapping 14 and 15 would compile and run silently. Names at the call sites fix both issues.

I'll add three constants to MenusControler: BUTTONDOWN, BUTTONUP and LOCKED. Then I'll use them in place of 15, 14 and 17. MenusControler is the natural home because every one of these calls already goes through MenusControler.mSoundManager, so each call site reads MenusControler.X without a new import. The repeated "if isSoundFXon then playSound0" shape suggests another option: a helper such as playButtonUp that does the sound-on check internally. That would touch every line more deeply and move the sound-on check. It is a larger behavioural refactor than I want here. Swapping the literal keeps each line's structure identical and makes the change easy to review mechanically. The constants should be static final ints holding exactly 14, 15 and 17, so that the calls produce the same values as before.

The main edge case is fidelity. Each replacement has to map the right number to the right name, especially in the locked branches, where 17 sits next to a 14 in the else branch. I'll also update the comment above the imagebtn5 branch so it refers to the LOCKED sound rather than "sound 17", and the CountMenu comment that mentions the press sound. I'm leaving the other literals alone: MenusControler.setColorCode(2), callMiddle(0), and the row, column and screen-view numbers are different concepts. Whether any other sound ids, for example ones used in games, should also get names still needs a look. For now I'm limiting the change to these three button sounds.

What else has to change: every class that plays these three ids the same way, which means the other menus and game screens in the project. I'll search for playSound0(14), playSound0(15) and playSound0(17) and replace them consistently. I also need to check the place where the sound manager loads its samples, to confirm these indices really correspond to button-down, button-up and locked sounds, so the names don't lie.

For testing, a small unit check should pin MenusControler.BUTTONDOWN, BUTTONUP and LOCKED to 15, 14 and 17, so that renumbering them later becomes a deliberate decision. Beyond that, a quick pass through each touched menu should confirm the press, release and locked-tap sounds are unchanged. A final search should confirm no bare 14, 15 or 17 remains as a playSound0 argument.